When two instances of CallingPermissionsCardVM share the same underlying view model, clearing the older one removes the delegate that the newer, resumed one registered. The newer card then stops receiving updates. Only the instance that registered the delegate most recently should clear it.

Right now onResume sets this.delegate on this.viewModel and then activates it. onCleared always calls clearDelegate and then cleanup. The underlying view model is effectively a singleton, so it holds one delegate at a time. When a second CallingPermissionsCardVM resumes, for example after a configuration change or on a second screen, it replaces the delegate. If the first instance is cleared after that, its unconditional clearDelegate wipes the newer instance's delegate, and the live card goes silent.

I'll keep a companion-level record of which instance last called setDelegate, set it in onResume right after setDelegate, and in onCleared clear the delegate and reset the record only when the identity check says this instance is the active one. cleanup still runs unconditionally as before; whether cleanup itself is safe across instances probably needs a look. A test should resume A, resume B, clear A, and confirm B still gets delegate updates. It should also confirm that clearing B releases the delegate.